The Supertonic engine class is hard to read and review. It has redundant casts, unused imports, temporary variables that are used once, stray `getClass()` calls that do nothing useful, and a bare `0` where a named shared-preferences mode belongs. Every later review has to work around this clutter. Please tidy the class so it reads like ordinary hand-written Java. Synthesis output, timing log text, latent sizing, thread-count resolution, model loading and idle-release scheduling must all behave exactly as they do now. This is a readability change only, with no functional change.

The class works, but a lot of it is noise. The chunk loop casts the result of `Objects2.splitIntoChunks` to `List<String>`. The stage-timing log message casts longs to double before dividing by 1000000.0, and casts `sampleRate` to long. `sampleLatent` casts `sampleRate` to float. The stretcher copy-out casts each sample to float before dividing by 32767.0f. The denoise loop builds `new float[]{(float) step}`. `scheduleRelease` casts `idleTimer` to `Future`. None of these casts changes a result. In each case the other operand already forces the same promotion: a long divided by a double is a double, a long divided by an int is a long, a float times an int is a float, and an int placed in a float array widens implicitly. So I can drop them all and the numbers and the logged text stay the same.

Next are the single-use temporaries and the `getClass()` calls. In `buildTextInput`, `utf8` and `cleanedBytes.getClass()` go away and I call `getBytes(Charsets.UTF_8)` directly. `getBytes` never returns null, so that check never did anything. The `copied` local before the return, the `first` local in `toScalar`, the `executorHere` and `command` locals in `scheduleRelease`, and the `value` local in `getEnvironment` all collapse into single expressions. I leave `lang.getClass()` in place, because it is a real early null check on the argument and is not part of this cleanup. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value under its proper name. I need to confirm `Context` is imported; it probably is, since the class holds `this.context`.

Two removals deserve care because `getClass()` there really did act as a null guard. In model loading, `path.getClass()` threw if `modelDir` was null. Once I use `this.modelDir` directly, `new File(null, name)` does not throw; it resolves the name relative to the working directory. `modelDir` is already passed to `new File(...)` for `unicode_indexer.json` without a guard just above, so it is probably never null at that point, but I should check how it is assigned. Likewise, in `getEnvironment`, `value.getClass()` turned a null holder value into an immediate exception. Without it, the method would return null and fail later. I need to check that the holder's value can never be null.

Some changes depend on other declarations that I have to verify before compiling. Removing the `List<String>` cast only compiles if `splitIntoChunks` is declared to return something iterable over `String`. If it returns a raw type, the enhanced for loop will not type-check, and I would keep the cast or fix the signature. Removing the `Future` cast needs `idleTimer` to be declared as a `Future` or `ScheduledFuture`. With those casts and locals gone, the `java.util.List` and `java.nio.charset.Charset` imports look unused. I still have to search the rest of the class for other uses before deleting them.

I considered going further, for example renaming fields or restructuring the session-creation `try` block. I decided against it. This change should stay purely mechanical so it is easy to review. The session array still records each created session, so the existing error path can close the ones that succeeded.

For tests, the useful thing to pin down is equivalence. The stage-timing log message should keep the same format for given elapsed times, sample count and sample rate. `sampleLatent` should still produce the same `wavLen` and latent shape for a fixed duration and config. Thread resolution should still honour an `intra_op_threads` override. `scheduleRelease` called twice should cancel the first timer and leave exactly one pending task. Chunked synthesis of a long text should still split at the same boundaries.